The session-summary fragment stores its completion string in a field called `mCompletionPercentage`, yet the string it builds is a count like "3 / 5 series", not a percentage. The method-local counters also carry the `m` member prefix. This misleads readers. The field and locals should be named for what they hold, with no change in behaviour.

`buildCompletion` runs in the background. It takes the current session's input series and counts how many have any non-zero value for kg, reps or fail. The all-zero series written on termination are not counted. It then formats "completed / total" followed by the localized `R.string.series` label into `mCompletionPercentage`, and `displayCompletion` pushes that onto the `mCompletion` TextView on the UI thread. There is no percentage anywhere. Also, `mNbSerie` and `mNbSerieCompleted` are locals but look like fields, which is confusing next to the real field `mNbKgAll`.

I'll rename the field to `mCompletionText` and the locals to `nbSerie` and `nbSerieCompleted`. That matches the cleanup of names like `retur`, `temp` and `arg0` elsewhere in the project. I considered actually computing a percentage to fit the old name, but that would change what users see. The text is right and the name is wrong. The completion condition, the format and the background/UI handoff stay exactly as they are. I only need to check that nothing else references the old field. Any test should confirm the display string is unchanged, for example that two zeroed series out of five give "3 / 5" plus the series label.